Our Dagger provider factories check that `@Provides` methods return non-null. Today that check goes through unclear helpers borrowed from unrelated libraries: a Crashlytics internal class, a Guava collections class and a CardView widget class. The factories therefore depend on code that has nothing to do with DI, and the intent is hard to read. Each factory should use Dagger's own standard null check for provided values, so that it reads plainly and depends only on Dagger.

The factory for `FeatureAvailabilityInteractor` gathers about twenty dependencies and passes them unchanged to `ConferenceFeatureAvailabilityApiModule.INSTANCE.provideFeatureAvailabilityInteractor`. It then calls `g.f(...)` from `com.google.firebase.crashlytics.internal.common` on the result before returning it. The call is probably meant as a null check, but the name says nothing, and it ties a DI factory to a Crashlytics internal package. Sibling factories do the same thing through `w.g` from Guava's collect package or `a.e` from `androidx.cardview.widget`. One of them also implements an unclear `dagger.internal.c` where `Factory` is expected. I'll replace each of these with `Preconditions.checkNotNullFromProvides`, which is the check Dagger provides for exactly this case. I'll also swap the import so the unrelated package is no longer referenced.

The argument order and the values returned stay as they are. Only the check and its import change. The same swap has to go into every factory that uses one of these helpers, including the Json, Gson, ApiProvider, deeplink interceptor and CallListener factories. In the one factory that implements `c`, the interface becomes `Factory`. A test should confirm that a provider method returning null makes `get()` throw a NullPointerException, and that a non-null value comes back as the same instance.